Robolectric tests that need the photo editor open on a photo all have to start it the way the app does, then wait until the photo has finished loading onto the canvas. The test support code has no shared way to do this, so each test must rebuild the launch intent and the wait by hand. The goal is one reusable step that returns an editor with the photo already placed, so editor tests stay short and consistent.

The test support class already has a polling `waitFor` that loops until a condition holds, asserting "timed out" past a deadline and sleeping 10 ms between checks. It also has a helper that writes a photo file with a red left half and a blue right half. There is no helper that launches `EditActivity`, though. The editor reads the photo path from a "FINAL_URI" extra and probably loads the image off the main thread, so a test that inspects it right after `setup()` would race the load.

I'll add a static helper that builds the intent against the Robolectric application context, puts the photo's absolute path in "FINAL_URI", and drives the activity through `Robolectric.buildActivity(...).setup()`. It then finds `R.id.relative_edit` and waits until that view has exactly two children. I'm assuming two means the photo has joined a child the layout already starts with; that count should be checked against the layout, since a different starting count would make the wait hang until it times out. `R` comes from the `bma.apps.studio.tiger` package, so that import is needed as well. Tests built on this should check that the returned editor's canvas holds the photo as its first shape.